WeatherInfo2 leaks and drops data. A reset object still holds the provider ID, station ID and error from its previous use. Copying from another instance loses the provider ID. A derived instance loses the details. Snow or hail precipitation is sometimes not recognised. Weather state should be cleared, copied and compared correctly.

Right now `reset()` nulls `source` and resets the sub-objects, but `providerId`, `stationId` and `error` survive. A reused instance can then report a stale station or error. The copy method carries `source` and `stationId` from the other instance but skips `providerId`, so a copied object claims no provider, or the old one. The method that builds a new `WeatherInfo2` and shares `temperature`, `feelsLike`, `sky` and the rest also skips `details`, which ends up at whatever the constructor gives it. Finally, the multiplier logic compares `precipitation.mode` to "snow" and "hail" with `==`. That only matches when the string happens to be the same instance, such as a literal. Parsed or built strings fall through to 0.8 instead of 1.

I'm filling in the missing fields in each place, not restructuring anything. For the mode check I'm using `"snow".equals(mode)` so a null mode stays false without a guard. Tests should cover three things. Reset must null all three fields. A copy must preserve `providerId`. A snow mode built at runtime, for example with `new String`, must give multiplier 1 when there is no thunderstorm.